The home activity, like the other activities and the keyboard service, wraps every findViewById result in an explicit cast such as (RelativeLayout) or (Switch). With the generic findViewById the cast is redundant. The IDE flags it and it clutters the view setup. Remove these redundant casts so the view lookups read cleanly, while every view gets wired up and behaves exactly as it does today.

In onCreate of Ash_HomeActivity, the view lookups for keyboardLayout, soundLayout, settingsButton, fontsLayout, handLayout, keyboardSwitch, handButton, keyboardStatusText, micLayout, themesLayout and removeAdsLayout each cast the result to a concrete widget type. findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type. That is noise, and it is also a place where a cast and a field could drift apart. Dropping the cast and letting inference pick the type from the field declaration is the simplest fix. It keeps the field types as the single source of truth. I don't want to change field types or move to view binding here, because that would be a much larger change than cleanup.

This is a mechanical edit with no behavioural effect. A layout that holds the wrong widget type still fails with a ClassCastException at assignment, just as it does today. The listener registrations that follow stay unchanged. For consistency I apply the same edit to the other activities, the keyboard service, and dialog.findViewById calls. Lookups assigned to a plain View, like topBar, already have no cast. A test doesn't add much beyond confirming the project compiles and the home screen still wires up its click listeners when it opens.